Opening the encrypted Realm fails for users on older schema versions because that configuration is built with a schema version but no migration. The startup check also leaves a Realm instance open. The encrypted path should upgrade old data the way the normal path does, and the check should release its instance.

The encrypted builder sets schemaVersion(39L), and the comment says 39 must match buildRealmConfiguration and the highest step in the migration, the oldVersion < 39 block. That block lives only in the normal configuration, because this builder never sets a migration. An encrypted file at an older version probably hits a migration-required failure rather than being upgraded. Separately, the probe call Realm.getDefaultInstance() only checks that opening works, but it never closes the instance, so a reference stays open.

I'll reuse the migration object from buildRealmConfiguration().getMigration() rather than copying the migration logic, so both paths share one migration and cannot drift apart. The cost is building an extra configuration just to read its migration, which is probably cheap. I'll also close the probe instance right away. A test should open an encrypted realm written at a schema version below 39 and check that it migrates without error. It should also confirm that the startup probe leaves no open instance behind.